When a member's join date or history date is set through its Calendar setter, only the Calendar field changes. The string that gets sent to the server keeps its old value. This means edits made in the app are lost or sent out stale. Setting a date should keep both forms in step.

Right now setJoinDate only assigns joinDateCalendar, and setMemberHistoryDateTime only assigns memberHistoryDateTimeCalendar. The string fields joinDate and memberHistoryDate, which are probably what gets serialized for the API, never hear about the change. memberHistoryDateStr, which looks like a cached display string, may also keep showing the old value. I want each setter to also write the server string. It should be formatted as "yyyy-MM-dd HH:mm" in UTC with Locale.US, so the device locale and timezone don't affect it. Clearing memberHistoryDateStr makes it get derived again rather than go stale.

I'll put the formatting in one small static helper so both setters share it. I'll build a new SimpleDateFormat on each call, because that class isn't thread-safe and a shared static instance would be risky. A null Calendar must give a null string and not throw. I should still check that whatever parses these strings expects this exact pattern and UTC. A test should set a Calendar in a non-UTC zone and assert the UTC string, and also check the null case.